The label notification badge still uses the old style and text configuration types, LabelNotificationStyle and LabelNotificationText. The other badge renderers have moved to a shared set of badge configurations. This badge should use the same configurations so that it keeps building and looks like the other badges.

Right now LabelNotificationChildren styles the render block with LabelNotificationStyle(labelNotificationWidth). After setting the rounded shape drawable as the background, it adds a TextBlock built from LabelNotificationText(provider, labelNotificationWidth). Nearby badge blocks like EmptyBadgeBlock, SelectedCountBadge and BadgeChildrenConfig are being reworked in the same pass, so the older label-specific style and text types probably are not kept. I'll point this renderer at NotificationBadgeStyle and BadgeText and pass the same width and provider as before. I won't keep a parallel copy of the old classes.

The corner radii, the shadow canvas drawing and the background assignment stay as they are. Only the style and text configuration objects change. This call uses the TextBlock(renderChildren, …) form, while some sibling files use renderChildren.TextBlock(…). I should check that the form used here still compiles against the current TextBlock import. A test, or at least a render check, should confirm that the badge still gets the width-driven style and the text from the provider.